Two problems show up in playback. First, in shuffle mode, picking a track partway through the shuffled order does not play every track. Once the end of the old order is reached, playback stops, so some tracks never play. A picked track should start a fresh pass in which each track plays once. Second, when a track fails to open, the error message flashes and then vanishes. The screen clears its text as soon as it hears "Stopped", and that arrives after the error. The error should stay visible after playback stops.

Today `fail` in the service sends the ERROR broadcast first and calls `stop()` afterwards. The listener therefore sees "error: Unable to play T0" and then "Stopped", and the screen's Stopped handler blanks the message. Calling `stop()` before sending the error puts the error last, where nothing overwrites it. The alternative would be to teach the screen's Stopped handler to keep an error it has just shown. That spreads state across components, so reordering inside `fail` is simpler. I'll also give `fail` a short comment on why the order matters.

For shuffle, picking a track goes through the path that ends in `load(item)` without touching the shuffled order. If the user starts at the last track of the existing order, advancing runs out after one track. When `shuffleMode` is SHUFFLE, I want to call `playlist.shuffle()` right before `load(item)`. That should make the picked track the start of a new order, so all tracks follow it. I need to confirm that `shuffle()` keeps the current track first rather than reshuffling it away. The test depends on that.

Other places are affected. A reshuffle can change the current index. Separately, `Playlist.matches` probably needs to compare `currentIndex` too, so that a refreshed list with the same tracks does not get treated as unchanged while the current track differs. That in turn touches the reload test and the cache-sync timing on screen, which I'll check.

In this test file, I'll rename the repeat-mode test and extend it. The new part builds a shuffled three-track list, advances manually twice to reach the end of the order, then plays that track. It should collect every distinct current index while `isPlaying()` holds and assert there are three. The failure test gets renamed and now asserts the order "Preparing", "Stopped", then the error.